The form editor model and its data source refer to the record repository type through the old `com.misalia.app.data.model.core` package. Every other place that deals with record repositories is being moved onto the shared design-access type, and repository instances such as `AuthorityFile` are being made to implement it. Because of this mismatch, the form editor cannot take the same repository objects as the rest of the UI. The form editor should accept and carry that shared repository type, just as its neighbours do.

Today `FormModel` keeps `currentModule` as `com.misalia.app.data.model.core.RecordRepository`. The static `pairState` takes that type, and `applyState` casts the first element of the outer `Pair` back to it. `FormDataSource.loadItems` takes the same old type. The callers and data source implementations are moving to `com.misalia.app.model.design.access.RecordRepository`, and a contributor that builds `FormModel` state now imports that type. They would hand `pairState` a value of the wrong static type. A value that did not also implement the old interface would fail the cast in `applyState` at runtime. I could keep the old type and adapt values at the boundary, but that means two parallel abstractions. The cleaner fix is to switch the field, the `pairState` parameter and the `applyState` cast to the new fully qualified name. I keep the fully qualified style the file already uses and leave `WindowInfo` and the value handling as they are.

The `pairState` doc says it and `applyState` must change together, so both move at the same time. `FormDataSource.loadItems` changes in step, because `FormModel` passes `currentModule` into it. Any other callers of `pairState` and implementers of `FormDataSource` still need a check. A test should build a state with `pairState` from a new-type repository and run it through `applyState`. It should confirm that the module, window and value come back out in the right slots. A null state should still leave all three null.